The in-app web pages (the H5 page, the advertising page, the full-screen page and probably others) hand the device location to any page that asks, without asking the user. Any page the user navigates to from an opened page can also write app settings through the hqml://setStorage link. Location should be given only when the user agrees in a prompt, and only for that one request. Storage writes should come only from pages of the same scheme, host and port as the page the app opened.

Each web activity's WebChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away, so every origin gets the location silently. Each WebViewClient also calls setStorage(uri) whenever the hqml host or action is "setStorage". It never checks which page fired the link, so a page of another origin loaded inside the same WebView can overwrite values such as share_sms_content. The same logic is copied across WfcWebViewActivity, AdvertisingWebActivity and TransparentFullWebActivity, so I put both fixes in UIUtils next to the shared WebView setup.

For location, askGeolocation shows an AffirmCancelDialog with the origin in the message and "允许" and "拒绝" buttons. Each button dismisses the dialog and invokes the callback with allow set to true or false. retain is always false, so the choice is never remembered and the next request asks again. For storage, isSameOrigin parses the current view.getUrl() and the activity's opened url and compares scheme, host and port. If either is null it returns false. Comparing hosts alone would let another port through, and comparing full URLs would block other paths on the same site, which the H5 pages need. Each activity's setStorage branch adds this check and its geolocation prompt calls the helper.

Tests should cover every web activity. The callback must not run until a button is pressed, allow must follow the button, and retain must always be false. Loading a page of another origin and firing setStorage must leave the stored value unchanged, and going back to the opened origin must let writes work again.